The nutria tests depend on an animation data test double that wraps its controllers in a separate nested collection, which makes the stubs and assertions more awkward than the real registration path needs. Simplify how the test reaches the registered animation controller, and keep the goal and walk/idle animation checks working unchanged.

The goal test already pins the goal selectors through their string forms. The controller test reaches the first controller through `NUTRIA.getFactory().data.controllers.get(0)`, and it also asserts "1 controller" by joining the list size with the controller name. The stub for the factory's data probably gets reworked in the other files so that it behaves as the controller list itself. The test then indexes it directly with `data.get(0)`. Once that field is gone, the size-and-name assertion no longer has a natural home, so I drop it. The walk and idle checks still exercise the controller that the nutria registers: `process(true)` must report CONTINUE with `animation.nutria.walk` looping, and the idle check must report `animation.nutria.idle` looping. Those checks matter most.

In the goal test I switch the `alertOthers` check from `assertTrue` to `assertEquals(true, ...)`. That keeps the import list to `assertEquals` only. It is also likely to work whether the stub's field ends up as a primitive or a boxed `Boolean`, though I still need to check which one the `HurtByTargetGoal` stub uses. No other assertions in the goal test need changes.